The profile list row and its sibling list items extend a base class and override methods whose names (a_2, a, b, d) say nothing about their purpose. Readers cannot tell which method builds the view holder, which supplies the layout, and which binds or unbinds a row. Each item should be written against the FastAdapter library's own item API, with readable method names, so the list code is clear and maintainable. Row behaviour must stay the same.

Right now ProfileItem extends a_2 from b.d.a.v and imports b_2 from b.d.a. It overrides a(View) to build its ViewHolder and b() to return R.layout.item_profile. Its holder overrides a(item, payloads) to bind the profile and default avatar, and an empty d(item) for unbind. The names are unclear, and the roles only show from the signatures. These roles match FastAdapter's AbstractItem and its view holder: getViewHolder, getLayoutRes, bindView and unbindView. So I'll point the imports at com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem and rename each override. The bodies stay untouched. I could wrap or alias the old names, but that keeps the meaningless names alive.

The same rename runs across the other items: CatchupTopContentItem, CatchupChannelGridItem, MySubscriptionsContentItem, SumUpDevicesItemContent, EpisodeItem, and probably more. It has to be done everywhere at once, or mixed items won't compile. The @Override annotations help here, since any missed or misspelled name fails the build. The nested ViewHolder's superclass in each file still needs a look. Once the b_2 import is gone, any lingering reference to b_2.f_2 must point at FastAdapter's view holder instead. A test should check that a ProfileItem reports item_profile as its layout, builds a holder from a view, and binds a profile the same way as before.